The mine screen test only checks that the current-version row is visible. It never checks what version it shows, so a blank or wrong version would go unnoticed. The test should also confirm that the row displays the app's version string, "1.0".

In MineScreensTest, one check loops over several rows, curVersion among them, and asserts each is View.VISIBLE. The test then goes on to click system_permission_management. Nothing in the test reads the text inside the version row, so a regression that leaves the version empty or formats it wrongly would still pass. I want a single assertion on the displayed value.

The row is a RightArrowSingleLineTextView, and the version probably goes into its remind text, so I'll look it up with that type and read getRemindTextView().text. I compare the string form to "1.0". That value probably comes from the versionName in the test build, which I still need to check. I'll place the assertion right after the visibility loop so the row is known to be showing before its content is checked. The only other change is the import for RightArrowSingleLineTextView.